The game scene class is the last screen still reaching the old scene manager singleton for its screen size, scene pushes, input release and back-key checks, readiness, save state and banner handling. The other scenes (battle, message dialog, play) now go through the shared game hub and read their frame-based sizing from the app config. Until this one follows, there are two sources of truth for scene state. The game scene should use the same hub and the same config as its siblings, with its state machine and result screen behaving as before.

Today the game scene calls SceneManager.getInstance() wherever it needs the screen width and height, the scene id, the input release or flag checks, isReady, scene pushes, the overlay renderer and the saveState fields. It also takes its cellSize step constant from GameSettings.unitSize. The battle scene, message dialog and play scene already go through GameHub.getInstance() for the same calls. They also read their step constants from AppConfig.getInstance().versionCode. So this file is the one that still depends on the old manager, and I want it on the same hub.

Most of the swap is mechanical. Calls to getWidth, getHeight, getSceneId, isReleased, wasFlagged, isReady, overlay, timer and puzzleModel keep their names and just move to GameHub. pushScene also keeps its three-argument form. That covers the reset push with (0, puzzleModel, 2), the timer push in state 0, the push in state 4 when selectedIcon > 0 and the scene id is not 4, and the push in the result branch. The layout math stays as it is: the 544-wide centred area, the 168-wide bars, and the offsets of 60, 270 and -260 from half the height. That math only ever depended on the screen size.

A few calls have no same-named counterpart on the hub, so I pick the closest one it exposes. For the banner, isBannerShown becomes isAdReady, hideBanner becomes showLoading and showBanner becomes hideLoading. The conditions around them stay untouched: puzzleStage 1, state 5 with onMainField, state 1 without an input phase, and state 4. In state 3, onPause becomes resumeGame. The result push uses effects where it used frameCount. The photo asset name is built from saveState.subtitle instead of saveState.input, and I update the comment above it to say it takes the Facebook id. cellSize comes from AppConfig.versionCode, the same field the sibling scenes now read. Each of these pairings changes which member is read or called, not just where it lives. So I still need to confirm against the hub and the config that each one means what the old call meant. The banner pair is the riskiest, since isAdReady, showLoading and hideLoading differ from the old names.

I keep this a straight swap instead of adding a thin adapter that forwards SceneManager calls to GameHub. An adapter would leave two names for one thing. The sibling scenes already call the hub directly, so matching them keeps the code base uniform.

The edge cases follow from what the scene reads. cellSize drives the staggered fade-in of the result texts through resultCtr - cellSize, cellSize * 3 and cellSize * 5, so its value sets the result animation timing. The hours-left calculation still adds 86400 seconds when saveState.dayOffset is 1 and subtracts the current time from saveState.deadline. Those fields have to exist on the hub's saveState under the same names. The state-2 hold needs backoffCtr == blinkDuration plus a release or flag. The result fade needs resultCtr == resultDuration with the panel inactive. Both now depend on the hub's input tracking.

After this change, nothing in the game scene should touch SceneManager or GameSettings. I still need to look for any other caller of them, and for whether the old manager can then be retired. A test should check these things:
- Starting a round pushes scene 3 with the hub timer.
- The banner toggles on and off across states 1, 4 and 5 in puzzleStage 1.
- The state-4 entry loads the photo named from saveState.subtitle only when isReady.
- The hours-left text band picks the right message with dayOffset 0 and with dayOffset 1.
- A release at the end of the result sequence either fades out, or pushes scene 0 with the puzzle model when resultText is longer than 999 characters.